The order trend chart's gradient fill does not follow size changes: after the view is resized, the fill gradient still spans the height from the first draw, so the shading is misaligned. Also, clearing or emptying the trend data does not redraw the view, leaving a stale chart on screen.

Today the fill shader is created lazily in the draw path only when fillGradient is null. It spans from 0 to chartHeight, so it is fixed to whatever chartHeight was at the first draw. onSizeChanged recomputes chartHeight and chartWidth and calls updateScale, but nothing resets fillGradient. After a resize the fill keeps the old gradient, so it either stops short or gets clipped. I could rebuild the LinearGradient on every draw, but that allocates each frame. The lazy cache is fine. It only has to be invalidated when the size changes, so I null fillGradient in onSizeChanged and fix the comment that describes the old "built once" behaviour.

Separately, updateScale returns early when trendInfo is null or its points are empty, without calling invalidate. So switching to empty data never triggers a redraw, and the old line stays visible. I call invalidate before that early return.

The Kotlin version of this view has the same two issues, so it gets the same changes: clear gradient in onSizeChanged and invalidate on the empty path.

A test should resize the view and check that the shader's end height matches the new chartHeight. It should also set empty data and check that a redraw happens.